The older forum thread list screen cannot be themed today. The shared theme manager has no way to style its refresh and menu buttons, the unread-notice badge, the list and header backgrounds, the title and info text, the favourite and join icons, the dividers, or the thread-type popup. That screen therefore doesn't follow day/night mode. The theme manager should cover every element of that screen so it matches the rest of the app in both modes.

The ThreadList activity now imports ThemeManager from the util package and relies on it for its whole look. The class only has general helpers such as styleBackButton, background, text, applyBackground, applyTopBar and themeFirstItem. It has nothing named for this screen's parts, so the screen's calls have nothing to land on. I'll add a small set of per-element methods that delegate to those helpers instead of putting theme logic in the activity. That keeps the colour choices in one place.

The refresh and menu buttons reuse the back-button style. The notice badge and the divider use background with an accent or divider colour by day and night_bar at night. The header background goes through themeFirstItem, the header title through applyTopBar, and the popup list through applyBackground. The favourited icon swaps between fav_done_day and fav_done_night depending on nightMode. FavoriteClickListener calls it after a successful favforum action and then makes the icon unclickable. The unfavourited icon, the join icon and the list divider need no styling yet, so their methods stay empty but callable.

A test should favourite the forum and check that the icon becomes unclickable after the success toast "收藏成功".